On the order list screen, a failed network request goes unnoticed. The refresh indicator keeps spinning, no message appears, and a failed load-more still advances the page, so that page is skipped on the next pull. Failures should show "网络异常", stop the refresh, and retry the same page.

Today the two list-fetch threads catch HttpApiException, print the stack trace and stop there. Nothing reaches the UI thread, so mListView never gets stopRefreshData and no toast appears. mCurrentPage is probably already incremented before the request starts, so a failed load-more also loses its page. mHandler already has a -2 case that only shows the "网络异常" toast. I'll post -2 from both catches and extend that case: call mListView.stopRefreshData() and give the page back with mCurrentPage--. The decrement is guarded by mCurrentPage>1 so a failed first load never drops below 1. Whatever else already posts -2 (likely the null-response path) gets the same cleanup, and that seems right.

The third thread's catch sends 1 to mHandler, but that request's results belong to myHandler. Its catch should post 1 there, so a failure is handled like that request's other code-1 outcome and not misread by the list handler. A test should force an HttpApiException during a page-2 load and check three things: the toast shows, refreshing stops, and the next pull asks for page 2 again. On page 1 the counter must stay at 1.